The app-driving script runner cannot play a Google sign-in: there is no way to hand back the account a person picks on Google's screen, or to have them back out of it. A script also cannot tap the launcher icon to bring the app forward or start it again after it closes, for example after a server-side sign-out restarts it. Granting or denying permissions also misbehaves: after one answered request, the screen still treats a request as pending. Scripts need all three to cover the Google sign-up path, restarts, and repeated permission prompts.

Today the runner answers a permission grant or deny by working out a result per requested permission from `checkSelfPermission` and calling `top().onRequestPermissionsResult` directly. That skips the way the platform really delivers the answer. The activity asked for permissions by starting the system's permission screen, an intent with `PackageManager.ACTION_REQUEST_PERMISSIONS`, and it probably keeps a flag that a request is in flight until that screen's result comes back. A direct callback never clears the flag. That would explain why a later request on the same screen goes nowhere. The fix is to answer the way the system does. I remember the permission intent when `startActivity` sees it leave the app, in the same place `lastOpened` is recorded. Then, on grant or deny, I feed it back through `shadowOf(top()).receiveResult` with `RESULT_OK` and the names and results in `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS`. The activity's own result handling then dispatches `onRequestPermissionsResult` and ends the pending request.

I keep this in a separate `permissionRequest` field rather than reusing `lastOpened`. Something else, such as a share or sign-in intent, can be opened between the request and the answer. If no permission intent was ever opened, `receiveResult` gets a null intent. That case still needs a look before I rely on it, but a grant without a prior request is a script mistake anyway.

For Google, `signIn` gains a `google` case modelled on the others. It takes the email and then the rest of the line as the display name, split into at most two parts so names with spaces survive. It answers `lastOpened` with `RESULT_OK` and extras `id`, `email` and `displayName`. The id has to look like Google's own numeric id and stay stable for a given email. So I derive it from the email's `hashCode` masked to an unsigned 32-bit value, which keeps it non-negative. `signin google cancel` returns `RESULT_CANCELED` with an empty intent, which should reach the code's failure path and its message. The usage text and the doc comment have to list the new forms. The listener order in `SmartLockUtility` changes alongside this, so that `OnLoginSuccess` gets email, id and name in the order its callers expect.

`launch` stands for the launcher icon. If the runner's activity stack is empty, the app is closed, so I start the package's launch intent from the package manager. Otherwise the task is already there and only comes forward, which `resumeTop` already models. This matters now because a server answer that signs the user out restarts the app through a broadcast that `BaseFragmentActivity` registers while resumed. A script must be able to reopen or resume the app afterwards. The action goes into the unknown-action message too.

Tests should pin down three things. Two permission requests in a row on one screen both get answered. A Google sign-in with a picked account creates a user under that email, and backing out shows the code's error message without leaving the progress dialog up. `launch` starts the app when nothing is open and only resumes it otherwise.